The tree event handlers still hand their Swing work off through the old EdtUtil helper, while other GUI code already uses SwingDispatcher. BeforePortRemovedEventHandler should use the same shared dispatcher as the rest, so that all UI work goes through one consistent path and the old helper can be retired.

Right now BeforePortRemovedEventHandler.onApplicationEvent wraps its tree update in a Runnable and passes it to EdtUtil.runOnEdt. The comment there says the tree is changed on the Swing event thread, using the port captured from the event. The other tree event handlers do the same thing. Elsewhere, code such as PortPopupMenuController and DemuxConfigDialog already calls SwingDispatcher, so there are two helpers in use for one job. I am consolidating on SwingDispatcher.dispatch. That entry point also replaces the runOnEdt name, which those other callers are being moved off as well.

In this file the change is only the import and the one call. The Runnable body stays the same, and so does its use of the event captured as a final parameter. I have not checked whether dispatch keeps the same semantics as EdtUtil.runOnEdt, such as running directly when already on the EDT versus always queuing. I need to read its implementation before relying on that. A test should confirm that the tree removal still happens on the event thread and still uses the port taken from the event.